PointClickListener has meaningless names: the constructor takes `pointFragment` and `i`, and the help-screen branch uses `intent2` even though there is only one intent. This makes the click handling harder to read. The names should say what the values are, and behaviour must not change.

PointClickListener stores an action code and a PointFragment, and in onClick it switches on the action. In case 0 it asks NaviDetailActivity.getIntent for a PointHelpFragment intent. If it gets one, it adds the "type" extra as 0 and starts the activity. If it gets null, nothing happens. The constructor parameters are named `pointFragment` and `i`, and the local is `intent2`. None of these say what they hold, and the suffix 2 hints at another intent that isn't there. I'll rename the parameters to `fragment` and `action` to match the fields they assign, and rename the local to `intent`.

This is a pure rename. The `this.` qualifiers keep the constructor assignments unambiguous, and the branch logic, including the null check and early return, stays the same. The same kind of cleanup is going on elsewhere, for example the fragment3 field in RankVoteResultObserver, so the names stay consistent. Callers pass arguments by position, so nothing else needs to change. The existing behaviour is what a test should pin down: action 0 with a non-null intent starts an activity with type 0, and a null intent starts nothing.